Quest names come out wrong in the NPC menus. When an NPC's menu lists the quests it offers or takes back, each choice should carry that quest's title, and the notice lines of the form 《…》 under the headers should name the quest too. Today these spots read a name field on Unit that nothing seems to fill, so the entries can show as blank or "null". Now that the server sends real quest data, the menus should show the actual quest titles so players can tell quests apart and pick the right one.

In Action, addChoice builds a type-3 action whose text comes from unit.name. Every branch that adds a notice for a quest that is not isMaxed does the same: it appends the resource 2131627049 (with the fallback "\u300a"), then unit.name, then "\u300b". Unit declares a public String name among the members other classes read, but as far as I can tell nothing assigns it. The quest reader built alongside this work, readQuest, calls Unit.readFrom and then sets mapId, ownerId, showsOptions and the reward fields. It never touches name. So each menu entry and notice prints a null where the title should be.

The title probably lives in Unit.label, which I take to be what readFrom fills. I still need to confirm that label is the field readFrom actually reads the quest's display text into. One option is to copy label into name inside readQuest. That leaves two fields that hold the same thing, and any other place that builds a Unit would have to remember the copy. It is simpler to read label directly in Action and to delete name from Unit. Deleting it also means the compiler points out every other reader of name, so none stays behind and prints null.

I change addChoice and all five notice sites: the two under headerAction, the one under secondHeader, and the ones under action6 and checkAction. The rest of each site stays as it is, including the isMaxed guard, the resource id and the closing bracket. After name is gone from Unit, I need to search the rest of the project for any remaining reads of it and point them at label as well. An edge case is a quest whose label is empty. It would show as 《》, which is no worse than today and matches what the server sent.

A test should feed a 'J' element through readElement with a known title, put the resulting Unit into a QuestData's completedList, and build the town action. It should then check that the type-3 choice's text equals the title and that the notice reads the resource prefix, then the title, then "\u300b", with no "null" anywhere.